The analytics event names do not yet cover the status-watch and re-engagement features. Nothing records whether the deleted-media guard service gets into the foreground, when the user stops the status watch from its notification, when a CLM re-engagement notification is shown, or when an auto-save or new-status run finds something. Events for each are wanted so these features can be measured.

Analytics holds the event names as public static final Strings, for example DELETED_MEDIA_SHARE, DELETED_MEDIA_SAVE and SCREEN_NAME. The new notification and auto-save code around it has nothing to report with. That code covers the guard service, the CLM notification that UiHelper.showClmNotification posts, and the Clock2.saveStatuses copy reached through AutoSaveNotifier. I am adding four constants, each with a short doc comment. The comment says what the event means and what its value carries: "ok" or "refused" for the guard start, the slot id for the CLM event, and "worker" or "observer" for a status-watch run.

The names are mixed. CLM_SHOWN is upper case, while guardResultKey, statusWatchStopKey and event are camel case. I keep the names as they are because the callers are written against them. Renaming any of them means finding every caller and changing it too. The string values have to stay stable, because data will be grouped under them. A test should check each constant's exact string value, and should check that the callers send the documented values for the guard start and the run source.